The logistic recompose holder in the direct-return submit screen still depends directly on the Kotlin standard library and the androidx Compose runtime. It takes its function types, `Unit`, `Composer` and the changed-flags helper from those libraries. Its sibling holders in the same package are being moved onto the project's own runtime and function-interface types, so this class would be the odd one out and would keep a dependency the rest of the screen is dropping. It should build against the same in-project types as its neighbours. Its behaviour must not change.

`LogisticLambda` stores every argument of one composable call so composition can replay it later. There are two constructors. One sets `mode` to 0 and the other sets it to 1. When the class is invoked with a composer argument and a flags argument, mode 0 calls `ProductItemContent` and any other mode calls `AppUtils.LogisticOptionContent` with the stored values. Before either call it computes `updatedFlags` from `this.changedFlags | 1`. The comment says bit 0 forces the re-run to recompose rather than skip. The method returns `Unit.INSTANCE`. Today all of the following come from external packages: the implemented interface, the `Function0`/`Function1` field and parameter types, `Unit`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

The need is consistency. `RefundReasonLambda`, `OptionLambda` and `ChatScreenInvoker` are being switched off those imports at the same time. The submit-package holders move to `runtime.Composer`, `runtime.ComposeUtils`, and `functions.Function0`/`Function1`/`SuspendFunction2`, with `core.Unit` where `Unit` is used. If this file kept the old types, its callbacks would probably stop lining up with what the neighbouring holders and `AppUtils` now pass around. Then either the build would fail or an adapter would be needed somewhere.

I will change only the type references and leave every statement's logic alone. That means the same `mode` split, the same `| 1` on the first flags word, the same argument order into `LogisticOptionContent`, and the same `Unit.INSTANCE` return, now taken from `core`. One alternative is to keep the class on the old interface and wrap it where it is handed over. That would add a second layer for every replay and still leave the external import in place, so it doesn't remove the dependency at all. Another alternative is to inline the flag computation instead of calling `ComposeUtils.updateChangedFlags`. I'd rather not guess what the helper does beyond what the comment states, so I call it the same way the sibling files do.

The interface name `SuspendFunction2` is unclear to me. This class's invoke is plain, not suspending, yet the siblings implement the same interface. I need to check what it declares. The invoke here must still match it: two object arguments, cast to `Composer` and `Integer`, returning an object. The unchecked casts stay as they are. If `runtime.Composer` is not the type the caller actually passes, the cast fails at replay time rather than at compile time, so callers deserve a look. The same goes for `core.Unit`: I am assuming it exposes an `INSTANCE` singleton like the old one did.

Other code needs checking too. Anything that constructs `LogisticLambda` must now hand in `functions.Function0`/`Function1` instances for `onSelect`, `onClick` and `onRetry`. `ProductItemContent` and `LogisticOptionContent` must accept `runtime.Composer` and the new function types. Some of those signatures probably move in the same sweep. Everything still referencing `RecomposeScopeImplKt` or `kotlin.jvm.functions` near these call paths should be searched out so nothing mixes the two sets of types.

A test should build a `LogisticLambda` through each constructor and invoke it with a stub composer. It should check three things: mode 0 reaches `ProductItemContent` and mode 1 reaches `LogisticOptionContent`, the flags passed on equal `updateChangedFlags(changedFlags | 1)`, and the stored callbacks and option arrive unchanged. It should also assert that invoke returns the `core.Unit` singleton.